When a reader removes a note or media item from an annotation, the server never learns about it. The next sync leaves the content on the server, so it can come back or stay on other devices. Removing an annotation content should reach the server on the next sync, just as removed annotations and places already do. After that the content should be gone both locally and remotely, and it should not return on later syncs.

Today the content DAO's clearFor deletes the row outright. Nothing records that it existed, and the sync body built in SyncAnnotationsTask carries only deletedAnnotations and deletedPlaces. So the server keeps the content. The fix follows the existing pattern for annotations. The repository keeps removed contents flagged (deleted=true) instead of deleting them, and exposes their uuids through getDeletedIds on AnnotationRepository2. The task copies those ids into sentDeletedContents, clearing the list first so a retried request does not duplicate them, and sends them as deletedContents. Once the response arrives, it calls removeAll on what it sent and on the result's deletedContents, so deletions made on other devices are applied here too. I remove only the ids that were actually sent, not everything flagged at response time, so a content removed while the request is in flight is still reported next time.

Flagged rows must stay hidden. The byAnnotation and unsynced list queries have to exclude deleted rows. The unsynced count should include them, so the UI still shows pending work. AnnotationContent gets a deleted field for the new column, and the schema probably needs a migration, which I still need to check. result.deletedContents could be null if an older server omits it, so removeAll's handling of null needs a look. The test should remove a note after a first sync and sync again. It should then assert that the server's contents store no longer holds that uuid and that the annotation's contents stay empty locally after a further sync.